The sales-by-class print confirmation screen turns off the lock screen when it opens and never turns it back on. After the user leaves the screen, the device stays unlocked. Opening the screen with no valid printer address saved can also crash when it tries to connect. The lock screen should come back once the screen goes away, and a missing or malformed printer address should not lead to a connection attempt.

In onAttachedToWindow the activity takes a KeyguardLock from the KeyguardManager and calls disableKeyguard() on it. The lock lives only in a local variable, so nothing ever calls reenableKeyguard(), and the keyguard stays disabled after the activity is gone. I'll keep the lock in a field, mKeyguardLock. Then I'll override onDetachedFromWindow to re-enable it, clear the field, and call super. Pairing detach with attach matches where the keyguard is disabled now. onPause or onDestroy would not mirror it as closely. The null check covers a detach with no matching attach.

connectDevice passes PrinterBSID straight to mBluetoothAdapter.getRemoteDevice. That field starts as an empty string, and getRemoteDevice probably throws on a malformed address. I'll check it with BluetoothAdapter.checkBluetoothAddress and return early when it fails. Callers still need a look to see whether they expect some feedback in that case. Tests should pin down three things: the keyguard is re-enabled after the activity finishes, attach and detach are balanced, and an empty or invalid PrinterBSID makes connectDevice return without an exception.